DesktopFrame imports FormsDocument and PrintDialog from the forms packages. That ties a core desktop class to the forms layer through its setDocument and checkRulesBeforePrint signatures. DesktopFrame should build and be usable without those forms types, and its behaviour should stay as it is.

At present DesktopFrame takes a FormsDocument in setDocument and stores it in a field whose getter returns CommandHandler. It also takes a PrintDialog in checkRulesBeforePrint, which ignores the argument and returns true. These two types are the only reason for the two forms imports. Related classes are loosening the same dependencies in the same way, for example FormCache, FormFrame, DocumentChangeEvent and RadioGroupPanel. So I widen both parameters to Object rather than inventing a new interface. setDocument casts to CommandHandler, which the field already needs. A caller passing something that is not a CommandHandler now fails at runtime with a ClassCastException instead of at compile time. Passing null still works.

Subclasses that override checkRulesBeforePrint with a PrintDialog parameter will no longer override it and need updating. The same goes for callers that depend on the old signatures. A test should check that getDocument returns what setDocument stored and that the default checkRulesBeforePrint still returns true.